On the home feed, a pull up at the end of the list can be left unfinished by the page. This happens after the app refreshes the home booth by itself and the page then waits for its own refresh. The refresh layout then stays in its loading state, and a pull down to refresh no longer does anything. The user has no gesture left to recover the feed. A load that the page has not finished should not block a pull down, and a further pull up should still respond. The home feed test should cover this sequence.

In the refresh layout today, canPullDown treats the layout as idle only when the state is None or a PullDown or ReleaseTo state. pullTo starts a pull down only from None or PullDownCanceled. A load that its listener never finishes leaves the state at Loading. Once that happens, canPullDown answers false, pullTo has no transition out of Loading, and the header never shows. On the home page that is a real path. When the app asks for the home booth by itself, the answer lets the layout load more again. The page then waits for its own refresh, so the next pull up is never finished. The feed is left where only a refresh could unstick it, and the refresh is exactly the gesture that is refused.

The fix I want is in the layout. I will count Loading as idle in canPullDown and let pullTo move from Loading to PullDownToRefresh. I could instead make the home page always finish its load, but the layout should not trust every listener to end what it starts. A refresh replaces the content anyway, so an unfinished load has nothing worth protecting. The other conditions stay the same: enableRefresh, a header component, and the content being at its top or showing its first row. So I am not opening pull down anywhere it was refused for a reason other than state.

The home feed test is where this gets pinned down. Its existing case pulls up on a list that fits the screen and checks that the next news page, at offset 0, arrives. I will extend that case. First, a pull up after the last page should ask for no more news and end back at None after the 500 ms "no more data" delay; I will idle 600 ms. Then I will call BoothManager.requestHomePageBooth directly, wait for its answer, and pull up. The state should stay Loading. A second press while loading should reach ReleaseToLoad. After lifting and 400 ms it should still be Loading. Finally, a pull down should produce a new booth answer and bring the state back to None. That last step is the one that fails today.

To express the middle steps, the drag helper has to split into press and lift, so the test can check the state while the finger is still down. drag becomes press followed by lift. lift sends ACTION_UP stamped at the current uptime, and it is probably fine that it uses a fixed y, since only the up action matters to the layout. The wait for booth answers is now needed several times, so I will turn it into a settle helper. It waits until at least the given number of answers are in, and one for every 10000 booth request since the start. It then idles a second so the list replaced 900 ms later is also in. A small newsRequests counter will count the selected-contents requests.

The listener that counts homeBoothChange events now lives through many assertions. Removing it in a finally block keeps a failure from leaking it into other tests. boothAsked should be captured inside the try, before openHome, so the counts still line up.

Edge cases to watch: settle must not stop early when the page fires extra booth requests. That is why it also compares against boothRequests minus boothAsked, and asserts equality afterwards. I should also check that reaching ReleaseToLoad from Loading already works in the layout, since I am only changing the pull down side.